Two things on the login screen fall short of the rest of the sign-in flow. After a user logs out and comes back to log in, the phone field is empty, so they must type their number again. The screen also never asks for location, even though the bind-phone and verify screens already offer that prompt once and use the coordinates. I want the login screen to show the last used phone number. It should offer the location prompt at most once and pick up a position when permission is granted. WeChat sign-in should still lead on to phone binding and into the app.

Right now `LoginActivity.initView` only creates and registers the WeChat API object. Nothing fills `userNameEdt` when the screen opens, and the class never touches location. The field therefore always starts blank, including after a logout. The other sign-in screens, going by the behaviour I want to match, already ask for location once and keep a latitude and longitude to send along.

For the phone number, I read the stored value from `SPUtils` under "SP_KEY_USER_NAME" and set it on `userNameEdt` in `initView`. The value has to be written somewhere on a successful login, probably in the presenter or the bind-phone path. That write lives outside this class and still needs a look to confirm it covers the WeChat plus bind-phone route, not just the SMS route. I considered leaving the prefill to the presenter, but the screen already owns the edit text, so reading the preference here keeps it simple.

For location I mirror the once-only pattern. A boolean preference, "SP_PERMISSION_LOGIN_LOCATION", records that the user has been asked. If it is unset and `CheckPermissionUtils.isLocationPermissionGranted` says no, I show the explanatory `CheckPermissionPopup` first. The negative button dismisses it and sets the flag. The positive button dismisses it and goes on to request permission. If permission is already granted, I skip the popup and go straight to the request. The request goes through `getRxPermissions()` for both coarse and fine location. The flag is set whatever the outcome, so a user who declines is never nagged again. I prefer this to asking on every launch because it matches the other screens and avoids a dialog each time someone logs out.

When permission is granted I take the last known location from the best provider for a coarse, low-power `Criteria`. That can be null on a fresh device, so I only fill `latitude` and `longitude` when it is present. Those fields are probably declared on `BaseActivity`, which is worth checking. I also register a GPS listener every 2000 ms or 1 m so the provider warms up. I remove it in `onDestroy` when `locationManager` was created, otherwise the listener would outlive the activity. The listener body stays empty for now. I suppress the lint warnings for `CheckResult` and `MissingPermission` because the subscription result is deliberately not kept and the call only runs after the grant. I also add the two risk annotations the project provides to the class.

Around this, the WeChat callback needs an entry activity under the `wxapi` package. It passes the `SendAuth.Resp` code on as a `WXLoginEvent`, which this screen listens for, and then finishes. The web bridge launch of the login screen should also say it must not jump to main, so it gets `isToMain` false alongside request code 10001.

A test should drive the whole flow. It launches login, delivers a WeChat auth response to the entry activity, and waits for `BindPhoneActivity`. There it types a phone, requests a code, and submits a wrong one. It expects "验证码错误" and still no token. Then it submits the real code and reaches `MainActivity` with the user info returning that phone. After logging out from "我的", the token must be empty, and relaunching login must show the same phone in `userNameEdt`.